TwoMainFragment and OneMainFragment call DataProvider by its fully qualified package path, while every other project class is imported normally. The fully qualified calls are noisy and inconsistent with the rest of the code. They should read like the other references, with no change in behaviour.

In TwoMainFragment, the tab setup loops over com.ixrotra.huihua9.common.DataProvider.getDrawingTypes(), written inline with the full package path. For each type it adds a title and an ImageListFragment. OneMainFragment's initView does the same with getGalleryList(). Nothing is broken. The calls just stand out next to DatabaseManager, FraMain02Binding and ImageEntity, which come in through plain imports from the same com.ixrotra.huihua9 tree.

The fix is to import com.ixrotra.huihua9.common.DataProvider alongside the other project imports and call it by its simple name in both fragments. I don't see another class named DataProvider imported in either file's import lists, so the simple name shouldn't clash. This is worth confirming at compile time. The iteration order of getDrawingTypes() still sets tab icon order, and that stays the same. No test needs to change; a build plus a quick check that tabs and gallery still populate is enough.